The player's clan is held on GameApp under the name "session", through the session field with getSession, setSession and hasActiveSession. That name is misleading. The object is a Clan, not a login or network session, and the same class also has a separate userSession for the GameController. Call sites that read `getSession().canSelectRegion(...)` or check `getSession() == null` to mean "player has no clan" are easy to misread. The clan should be exposed under clan-named accessors so code says what it means. Behaviour must not change.

GameApp keeps the player's Clan in a field named session, reached through getSession, setSession and hasActiveSession. setSession stores the value even when getUser() is null. When there is a user, it sets the time-race limit from the clan's attempts bonus, or to 0 when the clan is null. clearUser tears down userSession and then nulls both this field and profile. userSession is the controller, and the clan field sits right beside it under the name "session". That makes the two easy to confuse, and readers of callers such as ClanStage, ChatContextMenu and RegionPanel have to remember that "session" means "clan".

I'll rename these in place: the field to clan, the accessors to getClan and setClan, and hasActiveSession to hasClan. I'll also update the javadoc on setClan and clearUser so they talk about the clan rather than a clan session. I won't keep deprecated getSession/setSession shims. All callers live in this project, so a clean rename leaves no second name for the same state. The logic stays identical, including the early return when there is no user and the reset to 0 for a null clan.

Every caller has to move to the new names. That includes LoginStage's setSession(club) on login and its getSession() check before clearUser, the panels in ClanStage, and ClanPenaltyWindow, ChatContextMenu and RegionPanel. Some local variables and comments elsewhere still say "session", such as the local in ChatContextMenu. Those can stay for now, though they are worth a later pass. The other files that change too still need a look for any remaining getSession or hasActiveSession calls. A compile is the main check. A small test should pin down that setClan with a user sets the time-race limit to the attempts bonus, that a null clan sets it to 0, that with no user the clan is still stored, and that clearUser leaves getClan() null.